The home filter screen for courses and diets is hard to read because of its local variable names. The lambda parameters for both course and diet observers are called timeList. Loop variables carry a stray "2" suffix, such as courseItem2, filterSelection2 and list2. The preference-saving routine keeps its result in s, b and b2. The names say nothing about what the values hold, so the selection and preference logic is hard to follow and easy to get wrong when editing. The locals in this activity should get descriptive names, and its behaviour must not change at all.

The activity keeps two grids, one for courses and one for diets. Each grid is fed by an observer on a LiveData from the view model. Both observers name their parameter timeList, which makes no sense here, because the values are lists of CourseItem passed to showCourses and showDiets. Elsewhere, loop and temporary variables carry a "2" suffix. Examples are the loop that drops the vegan item with id 16 from the course list, the else branches that build a FilterSelection when an item is newly selected, the helper that appends a selection to a list, and the exception in the preference-apply block. In the vegetarian branch of the diet conflict handling, the loop variable is courseItem2 and the removal list is list2.

The worst case is savePreferences. It builds a string s that starts as "foodPrefAll" and becomes "foodPrefVegan" or "foodPrefVeg". It sets b when beef is among the selections and b2 when pork is. These three values go to GlobalApplication.setFoodPreference, setBeefExcluded and setPorkExcluded. I am naming them foodPreference, beefExcluded and porkExcluded so the names match the setters they feed.

For the suffixed names I am using the plain forms: courseItem, filterSelection, list and e. Before each rename I have to confirm the plain name is free in that scope, because Java does not allow a local or lambda parameter to shadow another local. In the course toggle and the diet toggle, courseItem is already the method's item, and the new FilterSelection sits in an else branch. That branch's sibling declares its own loop variables in a separate block, so filterSelection is free there. In the vegetarian branch, the vegan branch above it declares its own list, but that is a sibling else-if block, so reusing list and filterSelection compiles. I still need to check that no enclosing scope in that method already holds a courseItem or list. The same goes for the id-16 loop, which sits after an earlier loop in the same method. Whatever that earlier loop declares has to end before the renamed loop starts. The catch block already has a narrow scope.

I am not restructuring any of the logic. That includes the long equalsIgnoreCase chains in the vegetarian branch and the break-based single removal of the vegan item. Those are behaviour, and this change is only about names. Pulling the repeated string checks into a helper would be a reasonable next step, but it would mix a refactor into what should be a rename that reviewers can check at a glance. The comment that explains the break and ConcurrentModificationException stays as it is and still applies.

No other file has to change for this activity. All the renames are method-local and never leave the class, and the SharedPreferences keys and values stay identical. Other activities are getting the same kind of cleanup alongside this one.

Tests should confirm nothing moved. Selecting vegan or vegetarian should still store "foodPrefVegan" or "foodPrefVeg". Selecting beef or pork under either string variant should set the matching excluded flag. With nothing selected, the stored values should be "foodPrefAll" and both flags false. After loading, the course list should still lack the item with id 16. Selecting vegetarian should still disable and clear beef, pork, meat, poultry and seafood and remove them from the diet selections, and deselecting it should enable them again. Beyond that, a clean compile is the main guard against a shadowing mistake.